When state events are off, releasing a button on the race pad, and on the other pad controllers, never clears it locally. It stays in the held-button state and the pad image keeps showing the old direction. Local state and the image should follow releases in both modes. The receiver should still get release commands only in state mode.

Right now the whole release pass is gated on `stateevents`. That covers building the `releases` map from `released[0..rcnt)`, removing each entry from `button_states`, and calling `button_released`. In non-state mode none of this runs, so `button_states` keeps stale entries and the pad image is chosen from directions that are no longer held. The obvious fix is to drop the gate, but then release commands would be queued into `pads` in non-state mode, which changes what the receiver sees. So I gate the pass on `rcnt > 0`, where `rcnt` counts the released entries. Only the `pads.addFirst` call stays behind `stateevents`, while the removal from `button_states` and the call to `button_released` always run.

Releases cancelled by a press in the same event should still be handled as before. The same edit is needed in the tilt, 1-, 2-, 3- and 4-button controllers. A test should check three things. In non-state mode, press then release: no release command reaches `pads`, `button_states` is empty, and the image falls back to the remaining held direction. In state mode, releases still come ahead of that event's presses.